The stock list adapters (gainers, warrants/CBBC, A-share list) refer to arrow-size and context fields in the shared utility class under names that are inconsistent and unclear. Some may not resolve at all. The arrow should be sized from one clearly named setting, and the session IQ code and resize factor should be reachable from other packages.

Right now CommonUtils has no fields for the list-row arrow size. The adapters each reach for their own: GainerAdapter uses arrowImgWidth/arrowImgHeight, and WarrantCbbcAdapter and StockListAdapter use t0/u0, whose meaning is unclear. For context, WarrantCbbcAdapter and StockListAdapter also use CommonUtils.i, and StockListAdapter uses CommonUtils.C. I will point the context uses at the existing context and currentActivity fields. For the size, I will add one shared pair, arrowWidth and arrowHeight, defaulting to 0. Per-adapter constants would let the three lists drift apart, and they all draw the same up/down arrow. The default of 0 is meant to keep the layout's own size. I still need to confirm that reSizeView actually treats 0 that way, because the adapters call it on inflation and again on every bind.

I am also making resize public, since it is package-private today and callers in other packages need the scale factor. I am adding an iqCode string initialised to empty. AppInitializer.initCommonIQ has to clear it, so I need to check that it does. A test should check that the adapters build, that an arrow keeps its layout size when no size is configured, and that configured values are applied on both inflation and rebind.